Opening a course-detail link with a bad trainingCampId crashes the screen. This happens when the value is not a number, has no "=" at all, or is joined with a single "&". Such links should instead show 连接无效 to tell the user the link is invalid.

Today each "&&"-separated part that contains trainingCampId is split on "=", and element 1 goes straight into Integer.parseInt. A part like "trainingCampId" with no "=" throws ArrayIndexOutOfBoundsException. A value like "abc" throws NumberFormatException. Nothing catches either, so a malformed link kills the activity. A single "&" is not a separator, so "from=share&trainingCampId=304" takes "share&trainingCampId" as its second piece. That also fails to parse.

I'll fold both failures into one path. A missing second piece becomes an empty string, which parseInt rejects the same way as "abc". One catch of NumberFormatException then shows ToastManager's 连接无效 and leaves mId unchanged. The last-one-wins loop over parts stays as it is. A test should drive all three URL shapes through CourseDetailActivity and assert that the latest toast reads 连接无效, resetting the toast between cases. I should still check what the screen does next with an unset mId.